Voice message playback through the async audio loader is unreliable. When the server returns a non-200 response, the caller is never told the download failed, so the UI can wait forever. When the cached local file is missing, no error is reported either. Playback sometimes starts on a partially written or stale temp file, because leftover bytes from an earlier attempt stay in it and buffered data has not yet reached disk. Failed HTTP connections are also left open. Every failure should be reported to the caller, and playback should always read the current, complete bytes.

Right now the loader writes the download into a temp file opened with a BufferedOutputStream over a FileOutputStream in append mode. If an earlier attempt left bytes in that temp path, the new download is tacked onto them, and the player can read garbage at the start. Once counts reaches MAX_VALUE_START, or the loop ends for short files, the code passes tempFile to the handler, or to the player through a new FileInputStream. But the BufferedOutputStream may still hold bytes in memory, so the reader can see a shorter file than counts says. When getStreamFromNet returns null it just returns with no message. The comment in the catch block even notes that a non-200 response sends nothing. When opening the cached file throws FileNotFoundException in the local branch, it only prints a stack trace, and onVoiceCallBack never gets onError.

I'll open the temp file in overwrite mode so each download starts from zero. I'll flush the output right before every point where another reader opens tempFile. That covers the early-start branch and the completion branch in both download paths. Flushing at those points is enough. Flushing after every write would be needless, and closing early isn't possible because the stream keeps being written. For the null stream I'll send the same message (1) the catch block already uses, so onError fires through the existing handler path rather than a new one. In the local branch I'll call onVoiceCallBack.onError() directly. getStreamFromNet should disconnect urlConn when the status isn't 200, and I'll update the catch comment to match.

In the second path, the flush on completion happens whether or not isSend is set. That's harmless. Tests should pin down a few things: a non-200 URL triggers onError exactly once; a missing cache file triggers onError; a stale temp file doesn't prefix the new download; and a file at least MAX_VALUE_START bytes long gives the early reader at least counts bytes on disk.